The course edit screen no longer builds. Where it constructs the student list adapter, the online-status student entries and the add-material row, and where it starts a single-student delete, it passes parameter names that the current constructors and methods do not have. It also reads the closed state as a property, when the course detail exposes it as a call. The screen should compile against the current signatures and behave as before: the close icon shows on students, the closed state is respected, deleting a student targets that student, and the material row knows whether the course is finished or recorded.

Right now the first successful load builds `CourseListNewAdapter` with a positional `isCourseStart` and the named arguments `orgCanEdit`, `closeIconRes`, `isShowClose` and `closeRecordCourse = this.isClosed`. The adapter now appears to take only the context, the list, `deleteIconResource`, `isShowDeleteView` and `isClosed`. The detail and report screens are being moved to that same shape, and the detail screen calls `courseDetailBean.isClosed()` as a function. Other call sites are stale in the same way. The DELETE branch calls `editStudentPreAction` with `data =`, which should be `singleDeleteStudent =`. `StudentOnlineStatusBean` is filled through `imageFileAddr` and `userRemarkName`, where the fields are `userImageUrl` and `userName`. `CourseAddMaterialData` gets `isFinishCourse` and `isRecord`, where the constructor expects `mIsFinish` and `mIsRecordCourse`.

I could add alias parameters or secondary constructors so the old names keep working. That would leave two vocabularies for the same data, and the sibling screens are already converging on the new names. So I'll update this screen's call sites instead. I'll also rewrite the adapter comment so it says only the closed flag is frozen from the first bean. The start and org-edit flags are no longer passed, so that part of the comment would be false.

The risky part is dropping `isCourseStart` and `orgCanEdit`. The adapter no longer receives them, so I still need to check whether it works out editability or the started state some other way. If it doesn't, a finished or non-editable course could show controls it shouldn't. `isCourseStart` stays computed in this block, and it may still be used further down. A check should confirm that the screen compiles, that the delete icon appears, and that a closed course shows as closed. It should also confirm that tapping delete hands the tapped student to `editStudentPreAction`, and that the material row's finished and recorded flags match the bean.